The binding class for the three-text fragment overrides its lifecycle methods under unclear single-letter names (g, o, p, v). It also gets its subtitle view id from a separate ResourceIds holder instead of the app's R.id. We want it to use the standard data binding method names and the real resource id. That way it lines up with the library's ViewDataBinding contract and stays readable next to the other binding classes.

Right now the static block registers three ids in sViewsWithIds. ResourceIds.resIdSubtitleText goes to slot 1, and two numerically named ResourceIds entries go to slots 2 and 3. The constructor tags the container, sets the root tag and calls p() so the first pass is marked dirty. g() clears mDirtyFlags under the lock, o() reports whether mDirtyFlags is non-zero, and p() sets the flag to 1 and then calls v(). Going by behaviour, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Those are the names ViewDataBinding actually declares. The @Override annotations only hold if ThreeTextBaseBinding and the library use the same names, so I'm renaming all four together, including the calls in the constructor and in invalidateAll.

For the ids, I'm importing com.melvadex.oneflexi.android.member.R and registering the subtitle as R.id.resIdSubtitleText. The view lookup then goes through the same id table the layout inflates with. The two numerically named entries have no obvious R.id name, so I'm leaving them on ResourceIds for now. That means the ResourceIds import probably has to stay in this file. The sibling bindings (web, card, text panel) are getting the same renames, plus DataBindingComponent, mapBindings, IncludedLayouts and setRootTag, and the base classes still need a look to confirm they match. A test should check three things. A new binding reports hasPendingBindings true. executeBindings makes it false. invalidateAll makes it true again and requests a rebind. The subtitle view should still land in slot 1.